The hand-written serializer for DashboardV2Dto checks "should this default be written?" without saying which element it is asking about. Each check passes only the descriptor, never the element index. That does not match the encoder API, which decides per element. A format that wants to keep or drop defaults for particular fields therefore cannot tell the fields apart. The goal is for every field's default check to name its own element. Omitting defaults and forcing them should then both behave correctly for generatedAt through todayClasses, matching the other DTO serializers in the project.

In DashboardV2Dto's serializer, the write method opens a structure and then handles each field the same way. It asks the composite encoder whether defaults should be encoded. It reads the field. It writes the field if the answer is yes or the value differs from its default. The defaults are "" for the strings, a fresh DashboardV2WeekDto(0) for week, a fresh DashboardV2StatsDto(0) for stats, null for nextClass, and a DashboardV2TodayDto built with null for todayClasses. The trouble is the question itself: shouldEncodeElementDefault(descriptor) carries no element index. The CompositeEncoder contract takes the descriptor and the index, because a format may answer differently per element. As written, the call either fails to line up with the interface, or at best gives one shared answer that cannot reflect per-field policy.

The fix is to pass the index of the element each check guards. That index is the same one already used in the matching encodeStringElement, encodeSerializableElement or encodeNullableSerializableElement call a few lines below. So generatedAt gets 0, date 1, dateLabel 2, weekday 3, week 4, className 5, stats 6, nextClass 7 and todayClasses 8. The mapping has to agree exactly, or a format would make its default decision about one field and apply it to another. I am taking the index from the neighbouring encode call rather than computing it some other way, because the encode call is the one place where the slot is already fixed.

I am deliberately not touching the skip conditions themselves. The week and stats comparisons still build a fresh default object per call and compare through Intrinsics.areEqual. I could hoist those into constants, but that changes allocation behaviour and is unrelated to the API mismatch. The null handling for nextClass also stays as is: it is written only when defaults are requested, then as an explicit null. The same goes for the todayClasses comparison against a DashboardV2TodayDto built with null. The comments describing the missing-bit path on the reader side also stay accurate, since the decode side is not changing.

The same pattern appears in sibling serializers, and they need the same correction in the same pass. LeaveDto and StationXhOptionsResp call composite methods with unclear short names, A(descriptor) and i(index, value, descriptor). Those should become shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), with the argument order fixed. ToggleResp has two such checks, for completed at 0 and ok at 1. RecFetchReq ends its structure through an unclear c(...) call that should be endStructure, and its comment still refers to the A check by that name. Other serializers probably follow the same shape and are worth a search.

One edge case to keep in mind is the ordering of checks. Each check is evaluated immediately before its own element, so a format that tracks state per call still sees the elements in order. Another is that when a format forces defaults, every element including a null nextClass is emitted. When it does not, a fully default dashboard collapses to an empty object. Both outcomes should be unchanged once the index is supplied, so long as the format's answer does not depend on it.

Tests should cover both paths. With default encoding off, a default DashboardV2Dto should serialize to no fields, and a round trip should restore "", the zero week and stats, a null nextClass and the default todayClasses. With it on, all nine keys should appear, nextClass as null. A recording CompositeEncoder should assert that shouldEncodeElementDefault receives indices 0 through 8 in order and that each matches the index of the following encode call.